Feature flags are read inconsistently across the app. Some screens read a flag's on/off state through `value`, others through `key`, others through `limit` or an older `FeatureKey` lookup. A flag that also carries text, such as a percent, a limit or a type code, has no clear place for that text. The flag constants are now filled from the privilege table, so each one carries both an on/off state and its value text, and this component's factory methods must build their objects from the on/off state. The GPS location, all-day non-visit blocking, required company specialization and product-name icon settings should follow the account's privileges exactly.

In this component, `FeatureFlags.X.value` is used as a plain boolean in several places. It feeds `gpsLocation` for the service, `BlockingFlag` in the QuasaTor rules, `required` in `createClientSpecializationChecker`, and `iconInProductName` for `ProductOptionsAdapter`. The flag constants now expose the privilege row's status as a boolean `enabled` field, where status above 0 means on. `value` becomes the row's text, which is "" when the account has no row. So every one of these boolean reads has to move to the on/off state. Left alone, they would not compile in Java, and the meaning would be wrong anyway.

From Java I read the `enabled` field directly. It is a `@JvmField`, and the other Java injector reads `NV_REFERENCE_NUMBER.enabled` and probably `ENABLE_ICON_IN_PRODUCT_NAME` the same way. The Kotlin screens use `isEnabled`, which returns the same value. I deliberately avoid `intValue` here, because it throws on non-numeric text. None of these call sites needs a number. The surrounding logic stays as it is. The specialization block is still on only when `BLOCK_COMPANY_SPECIALIZATION_FOR_TARGET_CLIENT` equals exactly 1. The denominator still comes from `PLANNER_ACTIVITY_DENOMINATOR_VALUE`.

There is one timing edge. Each flag is read once, when the object is built. The comment on `gpsLocation` says a later flag change only reaches a newly built service. The result is therefore correct only if `checkPrivileges` has already run, which probably happens after sync, but I should confirm the order. A missing privilege row leaves the flag off. Other files change along with this one, and any remaining `.value`, `.key` or `FeatureKey` reads elsewhere still need a look. A test should fill the privilege table and check three cases: status above 0 gives true in the built adapter, checker and rules; status 0 or no row gives false; and a row with non-empty value text but status 0 stays off, so the text no longer decides the state.